The user report views still bind their child views through the generated R2 id class, not the regular R class. Binding should use the standard R ids, so these views stop depending on R2 and stay consistent with the rest of the report screen, which is moving off R2 too.

Right now UserReportExerciseStatItemView uses ButterKnife @BindView on labelView, contentView (a MagicIntView) and unitView, and takes their ids from R2.id.text_label, text_content and text_unit. It imports com.vallenix.android.ti.R2 for this purpose. R2 is the library-module variant of the id class, and the wider change moves the report code over to R. UserReportExerciseView and UserReportActivity get the same treatment, so I am changing this file in step with them rather than leaving one view behind on R2.

The fix is to point each @BindView at R.id and drop the R2 import, which then has nothing left using it. R is already imported, so nothing new is needed. Field names, types and the layout ids do not change, so the binding targets should still resolve. What I still need to check is whether annotation arguments built from R.id are compile-time constants in this module, because ButterKnife needs constants there. The thing to test is that the stat item inflates, and that labelView, contentView and unitView come back non-null after binding.